The image/video preview code in PushDraftTrendsAty, and the same preview setup in several other screens, builds the preview through a class named c0_2 using single-letter fields and methods (p, f, s, k, l, i, j, h, g, m, o). Nobody can tell what each call configures without digging into the library. The wanted outcome is for every preview call site to use the library's readable, documented API, with the same behaviour: same recycler view, source view id, scale type, image list, error image, style, transformer, click positions and target activity.

Today the draft-trends screen opens its preview with c0_2.p(adapter.context) and configures it inside an apply block through cryptic members. From the order of calls I read them this way: f takes the recycler view, s takes the SourceImageViewIdGet, k takes the scale type, and l is both a boolean flag and a list setter. i and j are a resource id and a style, and j(...) also adds a transformer. h and g take the clicked position, m(...) sets the activity class with a bundle, and o() shows the preview. It works, but it is unreadable, and the overloaded names l and j make mistakes easy.

I'll switch the import to OpenImage and use OpenImage.with(context). Each member maps to its descriptive name: recyclerView, sourceImageViewIdGet, srcImageViewScaleType, autoSetScaleType, setImageUrlList, errorResId, addPageTransformer, openImageStyle, clickDataPosition, clickViewPosition, setOpenImageActivityCls, and show(). I'll keep the apply-block form here rather than switching to the local-variable style the other screens use. I'll also keep the literal resource ids 2131755127 and 2131951951 untouched, because changing them to R references belongs to a separate clean-up. The field u has no clear meaning yet, so I'll leave it as u = false and look into it later.

The same rename is needed in ReviewChildDetailsActivity, DynamicDetailsActivity, PushCommentsAty (including its c0_2.q path), and probably other call sites. AppHelpers.setupImgVideoFragment still needs a check, because it receives this object. A useful check is that tapping a thumbnail at position n still opens ShowVideoAndImg on item n, with the scale-in transition and the same error placeholder.